The mention search start page (the screen for picking a user to @) no longer builds against the current search start-page base fragment, the `SearchParam` options builder and `LoadMoreListView`. It calls helpers and builder methods that do not match what those classes offer, and it adds its list to the wrong container. Its sibling start pages have the same breakage. The mention page should compile again and behave as before. It should list the mention users from the server with paging, show no search bar, allow the empty state and use the "search mention user" title.

Right now `MentionSearchFragment` builds its `LoadMoreListView` with `activity()`. It assigns the adapter through the `adapter` property, after casting the `FeedAdapter` to `RgAdapter<out RgViewHolder<TypeNeo>, TypeNeo>`. It adds the list to whatever `updateLoadState()` returns. Its `createOption` chains `SearchParam.createBuilder(...)` with `withEmpty`, `showSearchBar` and `customTitle`. None of this lines up with the API the page is meant to use. The other start pages point the same way: the chat start page already adds its list to `layContainer`, and they all need a `builder(tab)` with `set*`-style options.

I'll bring the page into line with that API. It will get its activity from `requireActivity()`, attach the adapter with `setAdapter(mentionAdapter)` and add the list to `layContainer`. The options will come from `SearchParam.builder(MENTION)` with `setWithEmpty(true)`, `setShowSearchBar(false)` and `setCustomTitle(...)`. I'll drop the cast rather than recast it to a new type. That only works if `setAdapter` accepts the `FeedAdapter` as it is, which I still need to check. If it does, the two `RgAdapter`/`RgViewHolder` imports can go, and the comment about the cast should be checked so it doesn't describe something that no longer happens. `requireActivity()` throws if the fragment is detached, but `initView` should only run on an attached fragment, so that is acceptable.

The same rename runs through `GroupChatMentionFragment`, `SearchPostTopicFragment`, `ChatSearchStartPageFragment` and `TopicPresenter`, and probably more call sites. These include the `searchOption` lookups, the binder registration extensions and the moves to `ConversationApi`/`PostApi`. All of them have to move together or the module still won't build. A test should pin down the mention options: tab `MENTION`, empty allowed, no search bar, and the mention-user title. It should also check that the fragment places one list in `layContainer` and triggers `refresh()` so the first page loads.